In the equipment shop list, the crossed-out original price loses the other text-paint settings the view already had, such as anti-aliasing, so it can render rougher than the neighbouring price text. The strike-through should be added while keeping those existing paint settings intact.

In the discount branch of EquipAdapter, the original price view gets "¥" plus data.price and is then struck through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set, so anything the TextView already had, probably anti-aliasing among others, is dropped. The fix is to read the paint's current flags and OR the strike-through flag into them, so that flag is added on top of the rest.

Recycled rows keep the flag either way, and the no-discount branch only hides this view, so the OR is harmless if the flag is already set. Clearing the flag on the other branch is a separate matter I am not changing here. A test should check that after binding a discounted item, the paint on the original price view has strike-through set and still has the flags it carried before binding, for example anti-aliasing if it was set.